When a RelaxNG schema is compiled, namespace declarations and the inherited default namespace end up in the wrong scope. A namespace declared on an element leaks into, or is missing from, the right nesting level. After an element closes, its own namespace stays in effect rather than the enclosing one being restored. Patterns in the schema then resolve to the wrong namespace, so the compiled grammar is wrong.

In RelaxNGCompiler a namespace declaration is passed to m_relaxNGState.scopeNamespace with the current depth. I think the depth here is already one level deeper than the element the declaration belongs to, so the scope is recorded off by one. I'll pass depth - 1 so it lines up with the element's own level. I still need to check how scopeNamespace releases scopes, to be sure nothing else compensates for the old value.

When an element ends, the code sets the namespace back to currentState.m_namespace. That is the namespace of the element just closed, so it is never reset to its parent's. I'll take the namespace from the state now on top of m_stack, and use null when the stack is empty, since the outermost element has no parent. A test should check that a sibling after a nested ns= override gets the outer namespace again, and that a top-level element leaves no namespace behind.